When the natural thin-face ("slim") package is the last chosen extra to finish downloading, the slim effect never reaches the camera. The download callback reloads that extra in the wrong group, so the user picks slim and sees nothing change. Slim should apply once its package lands, whatever order the downloads finish in. A test should reproduce that order, which means the panels test host must let a test act between building the camera screen and the camera opening.

The fix itself is in EffectManager's FilterItemCallback. It reloads every matching extra id with group 2, even when the item's type is 4, which probably marks a thin-face item that belongs in group 1. The harder part is the test. PanelsHost.openCamera does everything at once today. It sets up the camera infos, resets the flags and builds MainActivity. Then it idles 400 ms, looks up the "multi_camera" fragment and waits until the group list has loaded. A test that needs natural's package to be the last extra to land has no chance to arrange that between the screen being built and the camera opening. I will split openCamera into startCameraScreen and cameraOpens and keep openCamera as the two in sequence. That way no existing caller changes, and I avoid threading a hook or flag through openCamera.

Similarly, stop today drains the background queue and then stops the server. The new test probably needs that drain mid-run, without stopping the server, to let a download and whatever it queues finish. So I will pull the drain out into a static drain, which stop calls before stopping the server. It keeps the two rounds: each one posts a latch to TaskExecutor, waits up to 10 seconds and idles, because finished work can queue more. The test should pick slim, make its package land last, and then check that the camera's filter chain carries it in group 1.